The invite search list has three display bugs. A friend whose uid is in the selected list but whose isSelect is not 1 still shows the normal checkbox instead of the selected one. When a row is reused and the new friend has no name, position/major or company/school, the row keeps showing the previous friend's text. Keyword highlighting can match inside the HTML escapes of the text, so a search like "amp" against "A&B" garbles the row. Rows should reflect only the current friend, and only real occurrences of the keyword should be highlighted.

In getView the loop over selectedUids sets stateIcon to btn_select_optfor on a match. The invited/isSelect branch right after it then always sets the icon again: btn_select_opt when invited, otherwise optfor only when isSelect == 1, else btn_select_normal. The loop's effect is always overwritten, so selectedUids does nothing. I'll have the loop only record a uidSelected flag and fold it into the existing condition, so the selected icon shows for isSelect == 1 or a selected uid. Invited still wins, as the comment says. I'll update the comment to mention the uid case.

The text fields only call bindHighlightedText when a value is non-blank. Because convertView is reused, a blank name, a blank positionName and majorName, or a blank corpName and schoolName leave the old text in place. Each of those chains gets a final branch that sets an empty string.

bindHighlightedText currently HTML-escapes the whole source, then runs replaceAll with the quoted escaped keyword and a quoteReplacement of the highlight markup. Matching happens on the escaped text, so a keyword like "amp", "lt" or "#39" can hit the inside of an entity, break it up with font tags, and make Html.fromHtml render garbage. The fix is to match on the raw text. I'll split the raw source on Pattern.quote(keyword) with limit -1, escape each piece on its own, and join the pieces with the formatted highlight of the escaped keyword. The limit -1 keeps a trailing empty piece when the keyword ends the text. A match at the very start gives a leading empty piece, because that match has non-zero width. So a keyword at either end is still highlighted. Since the replacement string no longer goes through a regex replacement, the Matcher.quoteReplacement handling of "$" and "\" is not needed, and the Matcher import goes away. Pattern.quote still keeps the keyword literal on the split side. Matching stays case-sensitive, the same as before. I'll keep the "A&B" / "B" example in the comment and fix the wording to say the keyword is matched in the raw text and then each piece is escaped.

Tests should check these cases. A non-invited friend with isSelect != 1 but a uid in selectedUids shows btn_select_optfor. An invited friend shows btn_select_opt whatever the selection. A recycled row bound to a friend with blank fields shows empty text. Source "A&B" with keyword "B" still renders A&B with B colored. Keyword "amp" against "A&B" highlights nothing and renders cleanly. A keyword at the start, at the end, or repeated is highlighted at every occurrence. A keyword containing "$", "\" or "<" shows literally.